The dismiss-notification service base class is hard to read and maintain. It implements an unclearly named interface, `nb.b_2`, and exposes its component through a method called `f()`. Anyone reading the injection path can't tell what it does. I want this class to use the standard Hilt component-manager naming, matching the injected fragment bases, so the service reads like ordinary Hilt code. Behaviour should not change.

Right now `HiltDismissNotificationService` extends `LifecycleService` and implements `nb.b_2`. It overrides `f()`, which builds a `ServiceComponentManager` lazily with double-checked locking on a volatile field and `componentLock`, then delegates to `componentManager.f()`. The inject step casts `f()` to `DismissNotificationServiceInjector` and calls `injectDismissNotificationService`, guarded by the `injected` flag so it runs at most once. The opaque names are the only problem. The logic is fine and stays as it is.

The fragment bases (`HiltBaseFragmentHome`, `HiltBaseFragmentContainer`, `InjectableFragment`) are moving to `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`. I'll do the same here rather than invent a separate alias, so every base speaks one vocabulary. That means renaming the override, the delegate call on `ServiceComponentManager`, and the call inside the inject step together. I'll also need to check that `ServiceComponentManager` exposes `generatedComponent()` and that no other caller still uses `f()` on this service. A test should confirm that repeated injection calls inject only once and that concurrent callers get the same component.